The camera shake code for detonations is cluttered with explicit numeric casts that do nothing. In the time fade, the per-axis pitch, yaw and roll offsets, the updated event angles and the distance-to-block maths, values are widened by hand when Java would widen them anyway. This makes short formulas hard to read and suggests conversions that matter when they don't. I want these expressions simplified so the maths reads plainly, with exactly the same shake strength, angles and distances as today.

In the camera shake handler, each formula carries casts that the compiler makes redundant. The fade computes `(float) handler.time / (float) handler.duration`. In `applyShake`, the tick count gets a float cast before `delta` is added, `amount` gets a double cast before it is multiplied by `Math.cos(...)`, and each event angle gets a double cast before a double offset is added. In `distanceToBlockPos`, the block coordinates get double casts before they are subtracted from the entity's position. In every case Java's binary numeric promotion already widens the narrower operand, so the casts only add noise.

I'll keep only the casts that change a result and drop the rest. The left-hand `(float)` on `handler.time` is what forces floating-point division, so it has to stay; once it is there, the cast on `duration` adds nothing. The same holds for the tick count plus `delta`, because an int plus a float is already a float. The narrowing `(float)` casts around the angle sums and the distance deltas also stay, since those really do convert double to float. I won't restructure anything or change precision. The per-axis frequencies, phases and the 25-degree scale stay as they are, so the three axes stay out of step.

The edge cases I care about are the fade staying a real fraction rather than integer division, and no double result quietly narrowing earlier than before. Both depend on which casts I keep. The same cleanup applies to the UI shake handler's progress and distance decay, along with the clearer names in the other classes. A test should pin down that the fade is a fractional ratio between whole tick counts, and that the applied pitch, yaw, roll and the returned distance are unchanged for a fixed set of inputs.